When the multi-change refactoring runs with the undo stack enabled, a CoreException raised while performing the change is only printed to the console. The caller never learns that the refactoring failed and carries on as if it succeeded. The failure should reach the caller the same way it already does when the stack is off.

With fUseStack set, the refactor wraps performing the change in a Function1 that a DirectEdititngCommand runs inside the edit domain. Today that lambda catches CoreException, calls printStackTrace, and leaves a null undo change. Nothing reaches the method's caller. In the other branch, changes.perform is called directly, so its exceptions already go to the caller. The lambda cannot throw a checked CoreException itself. The command only prints what the edit throws, so a sneaky throw would probably be swallowed there too.

I'll capture the exception in a one-element array inside the lambda, let the command finish, and then rethrow it from the enclosing method once the command is done. That keeps the command machinery untouched. Other Throwables keep their current sneakyThrow path. A failing change still leaves a null undo change on the command, which I'm not addressing here. A test should make the change's perform throw CoreException with the stack enabled, and check that the refactor's caller receives that same exception instead of a normal return.